The category counts on the catalog screen are filled by one generic background task, whatever the catalog type. Films and series each need their own loader to fill the counts, so each one's result is cached in its own index. The counts should be per category, not a map of each id's position.

Today the composable reuses `categoryCounts` if they exist, or starts from an empty map. It then caches a `Vm` task built from the counts, `isMovies`, the catalog, the items and `countsState`, and runs it as the effect. What `Vm` does internally still needs a look. The two suspend loaders, `MapLoadJob` and `storeMap`, both build their map with `buildIndex`. That function records the first position of each id, so it yields an index, not counts per category. My plan is to pick the loader by `isMovies`: `MapLoadJob` with primary set to true for films, `storeMap` with false for series. The task stays a lambda cached through `composer.e0`, and the counts go into a local variable so the lambdas can capture them.

Other parts change with this. Both loaders switch their `withContext` block to a counting coroutine, and `buildIndex` goes away. `storeMap` now takes `List<*>` so it accepts the same items as `MapLoadJob`. Both loaders still return early when a map already exists, so reused counts are never recomputed. A test should pin down three things. Films fill `movieIndex` and series fill `searchIndex`. `MapLoadJob` sets the state value. Existing counts are left untouched.